On the function main map, the 220 kV switch in the layer popup does nothing. Turning it on draws no lines, and turning it off hides nothing, while the other voltage layers work. Operators need to see 220 kV lines alongside the rest. The switch should draw that layer on first use and hide or show it afterwards, like the 500 layers.

Right now the sw200 listener in FunctionMainActivity only records the flag and re-sets the switch's checked state. refreshLineData builds polylines for 1100, 1000, 800, 500d and 500, but it never builds any for 200. createLine already has a color for "200", and the comment there admits that no 200 layer is drawn. I'll follow the pattern of the 500 layers. An isCreated200 guard builds lines from lineList_200 once and stores them under lineMap["200"], with no labels. The listener then calls refreshLineData when checked and showOrHide with a null name list. Because refreshLineData always assigns lineMap["200"], even when it is only an empty list, the non-null access in the listener probably holds. The doc comments naming the keys and the 500-only label note need updating.

The test in FunctionMainActivityTest should pin three things. Checking sw_200 shows two standard_blue polylines. Unchecking hides them. Re-checking shows them again without duplicating them, so the Polyline overlay count goes from 10 to 12. I also need to update the opening comment, since 220 kV starts undrawn.